Several security descriptor types in the fntypes package only ever travel one way over the RPC link, but they still carry full code for the other direction. The object descriptor, for example, is only read from server replies, yet it can also write itself out, work out its own encoded length, and expose setters for every field. That code is unused and untested. It also suggests a request path that does not exist. If someone ever calls serialize on this type, it should fail straight away with a clear, localized RPC error instead of writing bytes nobody expects.

FN_IS_SEC_ObjectDesc currently writes its five fields in order in serialize(): m_objectName, m_objectID, m_objectClass, m_primGroupId, m_members. It also has setters for the class, primary group and members fields. Its getLength() adds up the five field lengths, but only when none of them is null. Otherwise it returns 0, so a half-filled object reports zero length without any complaint. toString() prints all five fields. As far as I can tell, only deSerialize() and the getters are used in practice, because this descriptor comes back from the server and is never sent to it.

Simply deleting serialize() is not an option, because FN_IS_Serializable requires it. So I make it throw an FN_IS_RPCException built through FN_IS_RPC_LocaleException.findMessage with code "FN_IS_RPC_7001", passing "serialize()" as the argument that names the method. That gives a localized, catchable error that says which method was misused. It matches how I am treating the sibling types: the password status and security info descriptors get the same treatment on serialize(), and the request-only types (password type, object opt type) get it on deSerialize(). I drop the three unused setters, getLength() and toString() here. setObjectID() stays, because it still sits next to its getter and I have not confirmed it is unused. I keep the deSerialize() body exactly as it is.

Things to check before this compiles cleanly. First, whether FN_IS_Serializable declares getLength(). If it does, the interface has to change as well, as it probably does alongside the other types losing getLength(). Second, whether anything calls setObjectClass, setPrimGroupId, setMembers or getLength on this class. Third, whether any logging or trace output concatenates the descriptor and relies on the field dump from toString(). After this change it falls back to Object's default string. Each of these needs a search across the project.

A test should deserialize a known byte sequence and confirm that the getters still return the expected name, ID, class, primary group and members. It should also call serialize() and assert that an FN_IS_RPCException is thrown carrying the code "FN_IS_RPC_7001", and that nothing is written to the output stream.